Upload progress events carry a list row position that the upload service captures when it starts the upload. If the list changes while an upload runs, progress can land on the wrong row. Progress should be tied to the task id alone, so the right row updates.

Today DownloadProgressEvent holds a taskId, a total, an increment, a state and an int position. The upload service's post helper passes an index captured earlier, probably when the upload began. Any subscriber that looks up the row by getPosition is trusting a value that goes stale once rows are inserted, removed or re-sorted. The taskId already names the task, so the position adds nothing except a way to be wrong. I could keep the field and refresh it on every post, but the service has no knowledge of the list's layout. That makes dropping the field cleaner.

So I remove position from the constructor, the getter and toString, and update the post call in AudioFileUploadService. The other callers of getPosition, probably the adapter or the activity that subscribes to this event, need a look. They must find the row by matching taskId and skip the update if no row matches. A test should reorder the list while progress arrives and check that the increments reach the row whose task id matches.